When two goods pages are open at once, for example after opening another product from search while an earlier goods page stays in the back stack, the earlier page reacts to the other page's answers. Its spec, price and stock get overwritten with the other product's sku data. Its favourite label and icon can flip, with a toast, for a change made on a different page. Each goods page should react only to the sku lookups and favourite changes it started itself, so that returning to it shows the product that page is about.

Today `onEventRunEnd` in `GoodsActivity` decides what to do by event code alone. Any finished `HTTP_Goods` event goes into the branch that sets `mGoods` from `findReturnParam(Goods.class)` and refreshes the header, and possibly calls `showDetail()`. Any `HTTP_AddGoodsCollection` or `HTTP_DelGoodsCollection` result shows a toast and rewrites `mTextViewCollection`. The handler probably sees events pushed by other activities too, since it calls `super.onEventRunEnd` and nothing in it filters by origin. So a second goods page sitting on top of the first feeds its answers into both pages, and the first one ends up showing the second product's price and stock.

The cause is that the page cannot tell its own requests from anyone else's. The natural fix is to keep the `Event` that `pushEvent` returns when the page starts a request, and to accept a result only if it is that same object. There are three places that push `HTTP_Goods`: the click that opens the options panel, the attribute-change path, and the automatic lookup that must not pop up the panel. Each has a car-order branch using `skuProps.get(0).containProdSkuId` and a default branch using the intent's `id`, so all six calls need their result stored in one field. The favourite button has two calls, one for delete and one for add, chosen by `mIsCollection`, and they can share a second field. I still need to confirm that `pushEvent` actually returns the `Event` it posts, and that `Event` is already imported here.

I considered matching on the request parameters instead, for example comparing the product id inside the event with the intent's id. That is fragile. The car-order path asks by `containProdSkuId` rather than the intent id. Two pages can also show the same product, and the stale one would still accept the other's answer. Object identity is exact and needs no knowledge of how parameters are laid out.

For the favourite, one field covers both actions, so I keep the code check alongside the identity check to pick the right branch. An add answer must not run the delete branch's text. The follow-up `HTTP_GetMineNum` push after a successful change stays untracked, because this page does not handle its result.

Keeping only the latest event has a side effect I'm fine with. If the user changes attributes twice quickly, the earlier lookup's answer is ignored, because only the last request is remembered. That avoids a stale reply arriving late and overwriting the newer selection. `mFlag` still means what it did. It is set on the user-driven paths so the panel opens when the page's own answer lands, and an answer from another page can no longer consume it by accident. Before any push the fields are null, and any incoming event fails the identity check, which is right.

The test belongs in the browse flow. After adding to cart, it should open a second goods page through search for "大米", then assert that the original page's `tvPrice` still reads "￥89.00" and `tvdetailNum` still reads "库存 12件". Buying from that original page should then still lead to an order. That pins down the visible symptom: the first page's spec, price and stock survive the other page's sku answers.